The collection topic screen checks the token refresh status on the main thread as it sets up its load, even though its other preference reads happen in the background. That check should run in the background too, so that loading the screen does less work on the UI thread.

Right now, `TokenRefreshUtil.getInstance().isTokenRefresh(getActivity())` runs on the calling thread before `Observable.create`. Its result is built into a string and only logged later inside `subscribe`. The comment already promises that preferences are read on the io thread, and the token itself is read there through `SharePreferenceUtils.getToken(appContext)`. So this eager refresh check, which probably touches preferences as well, breaks that split for the sake of a debug log. The status is logged only and does not decide which table is read, so moving it changes nothing but where it runs.

I will make the call inside `subscribe` and pass the `appContext` that is already captured. I won't call `getActivity()` there, because the fragment may be detached by the time the io work runs and then `getActivity()` could return null. I still need to confirm that `isTokenRefresh` works with an application Context and does not need an Activity. A test should check that the log message text stays the same and that the check runs off the main thread.